The reply views read their name and reply colours from a hand-kept attribute array, looked up by the positions 0 and 1. If someone reorders or adds attributes to the ReplyLinearLayout declaration, the colours can silently swap or go wrong. The views should read nameColor and replyColor from the declared attributes by name, so the XML stays the single source of truth.

Today readAttributes in CommentReplyLinear calls obtainStyledAttributes with Styleables.ReplyLinearStyleable.ReplyLinearLayout. It then reads the name colour at index 0 and the reply colour at index 1, and both default to colorPrimary. Those indices only hold if the hand-kept array lists the attributes in that exact order. The class comment even describes the colours as "attribute 0" and "attribute 1", so that ordering is part of the contract. ReplyTextView repeats the same pattern. I want both views to use the generated R.styleable.ReplyLinearLayout together with R.styleable.ReplyLinearLayout_nameColor and ReplyLinearLayout_replyColor. I could keep the Styleables array and add named index constants beside it, but that is still a second copy of what the resource declaration already generates, so I drop the import in both views. The defaults and the recycle call stay the same.

The class comment needs rewording to talk about the nameColor and replyColor attributes rather than positions. Whether Styleables is still referenced anywhere else needs a check before I delete it. Because the generated array is sorted by attribute resource ID, the named constants matter here, and I should not assume any position. A test should inflate each view with distinct nameColor and replyColor values and check that each one lands in the right field. A second test should leave both attributes out and confirm they fall back to colorPrimary.